The main screen misreports failures. If menu updating throws, the user still sees "全部更新完成。". During data reset, a failed employee-list fetch exits silently, and an exception leaves the reset state set with no message. A server record count of one or two digits is ignored, so small counts are treated as zero. When opening a table, the guest count and sale record are written before the table lock is confirmed, and the order screen opens even after the lock fails. The settings file is also opened world-writeable. Each failure should be reported clearly, and nothing should be written or opened unless the step before it succeeds.

The update thread in this activity has a try/catch/finally. The finally always posts "全部更新完成。" to mUpdateHandler and dismisses mUpdateDlg. An exception is only printed, so the user is told the update completed when it did not. I'll track a local bOK flag in that thread. The catch posts "更新失敗。" plus e.getMessage() and clears the flag. The finally keeps dismissing the dialog, but it only posts the completion text when bOK is still true. I'm not moving the success message to the end of the try, because the finally already holds the dialog cleanup and the flag keeps the two outcomes side by side.

The reset thread has the same kind of gaps. After GetUserList, a non-1 iStatus causes a bare return, so the user gets no feedback. That branch should post "[取得員工清單]" plus sr.sContent through mReSetHandler, set bOK false, and then return. Because the return is inside the try, the finally still runs. I reuse the msg and b variables already declared earlier in that block. The catch needs to call gs.setResetRun(false), post "資料重匯失敗。" with the exception message, and set bOK false. I still need to check that bOK is declared in that thread and that its finally actually branches on it the way the update thread now does. Otherwise the reset could still end up reporting success.

The record count is parsed only when txt.length() > 2. Any count from 0 to 99 therefore leaves iRCount at its initial value and takes the "no data" path. I'll change the guard to length greater than zero. A non-numeric reply would make Integer.valueOf throw, but that now lands in the catch, which reports the failure and resets the run state. That is better than quietly treating the reply as zero.

In the table-open branch, gs.setCustCount(mCount) and gs.addSaleM() run before the UpdateTable lock command is sent. If the lock fails, an alert is shown but execution falls through and launches MenuOrder_Activity. The sale record has already been written for a table this device does not hold. I'll send the lock first, return right after the alert on failure, and only then save the customer count, add the sale master, and start the intent. I considered rolling back addSaleM on failure, but reordering is simpler and avoids a half-written record altogether.

ReadINI opens "RH_UniumPOSV_INI" with MODE_WORLD_WRITEABLE. That mode is deprecated, and nothing outside the app should need to write these settings, so MODE_PRIVATE is the right mode. Every other getSharedPreferences call on this same name, especially wherever the server IP and port are saved, should use the same mode, so I'll look for those.

Tests should pin down several behaviours. A failed table lock must not call addSaleM and must not start the order activity. A record count reply of "5" must set iRCount to 5. A GetUserList failure must produce the employee-list message and no success text. An exception in either thread must show the failure message, and must not also show the completion text. After a reset exception, gs reports that the reset is no longer running.